In the Bluetooth key class, every exchange that waits for a reply ends by setting the shared receive-sync helper field back to null in its cleanup path. That field is shared across requests. When a reply arrives late, or when one request finishes while another is starting, other code that reads the field can probably find it gone. The receive path should no longer clear the helper on exit; receiving must still always stop there. The connection-state handling should also lose its redundant null checks and extra local copies, with no change in behaviour.

Right now the receive methods wait on `mBtKeyRecvSyncHelper`. Their `finally` block does two things: it sets that field to null, and it calls `baseBluetoothDevice.stopRecvData()`. The finally runs on every exit, so a timeout or an error code also wipes the helper. The field belongs to the instance, not to one call, and a data callback from the device may come in after the wait has given up. So nulling it is probably a race. A late callback, or one that belongs to the next request, could dereference null, or the finally of one request could clear a helper another request just set. I will drop the assignment and keep `stopRecvData()` in the finally, so receiving still ends with each request. The same pattern appears in more than one receive method and I will remove it in each. I still need to check that whoever sets the helper replaces it at the start of each request, so a stale one never survives into a new exchange.

The connection callback has noise that I will clean up at the same time. `if (schedule != null) schedule = null` is the same as plain `schedule = null`, both in the connected branch and in the connect-failed branch. The local `final BaseBluetoothDevice bd = baseDevice` exists only so the bonding thread's Runnable can capture it. I will capture `baseDevice` directly in `checkBlePermission` and in the two map puts. That only compiles if `baseDevice` is final or effectively final, which I need to confirm. Elsewhere, the raw `Iterator` in the disconnect loop becomes `Iterator<BaseBluetoothDevice>` and the cast goes away.

For tests, the thing to pin down is that after a receive times out or returns an error, `stopRecvData()` has still run. A reply delivered after the timeout must not crash, and the next request must still work normally. The connect path should behave as before: on bond failure it reports BOND_FAILED and `cDevice` stays null; on success both maps hold the pairing.